The helpers that build the player play-time message in CheckOthersCommand are named by position: first, second and third message line. That hides what each one writes. The names also become misleading when a line is used on its own. OntimeCommand calls the "second" line by itself to show a player their own play time, and there it is the only line. Rename these helpers so each name says what it writes: the player's name, the play time, or the join date. The output must stay exactly the same.

Today CheckOthersCommand builds its reply in a StringBuilder through three helpers. addFirstMessageLine writes the prefix, the name label and the offline player's name, and ends with a newline. addSecondMessageLine writes the playtime label and then days, hours and minutes from TimeConverter, with no trailing newline. addThirdMessageLine, which runs only when the sender has "onlinetimetracker.seeothersdate", starts with a newline and writes the joined label and the formatted date. The numbering describes where each line sits in one particular message, not what it holds. That already breaks down in OntimeCommand, which calls addSecondMessageLine alone to answer a player asking about their own time.

I'll rename them to addNameMessageLine, addPlaytimeMessageLine and addJoinedMessageLine. Each name matches the label the line prints: languageFileManager.getName(), getPlaytimeMessage() and getJoinedMessage(). I considered moving the play-time builder into a shared utility, since another command depends on it. That would be a bigger structural change than this task needs. For now, naming by content is the cheapest fix that makes the cross-class call readable. The method bodies, their visibility and their order of calls stay as they are. The name and joined helpers stay private, and the play-time helper stays package-private because OntimeCommand uses it.

The newline rules matter when reading these lines in isolation. The name line ends with "\n", the joined line begins with "\n", and the play-time line has neither. That is why OntimeCommand can send the play-time line alone with no stray blank lines. I'm keeping the comments that explain this convention, since the new names don't express it.

Outside this file, the only update needed is the call in OntimeCommand. I should search the project for any other references to the old names, including tests, because a missed one would fail to compile. There is no behaviour to pin down beyond what already exists. A test that checks the full message, with and without the date permission, and the single-line output of OntimeCommand would confirm that the rename changed nothing.